The news category click handler in the My List screen reads binding fields that do not match the view IDs of the My List layout. It uses names like newsImage, newsTitle, newsIcon and newsCard, while its own null-check messages already refer to ivMyListNewsImg, txtMyListNews, ivMyListNewsIcon and cvMyListNewsCategory. The handler should read the same fields the My List layout binding exposes, so that the screen builds and the news card highlights and registers as selected when clicked. Other My List category listeners have the same mismatch and should be brought in line.

NewsClickListener currently gets the news image, title, icon and card from myListFragment.getBinding() using short names: newsImage, newsTitle, newsIcon and newsCard. Each lookup is followed by Intrinsics.checkNotNullExpressionValue, whose message names the ID-derived field (binding.ivMyListNewsImg, binding.txtMyListNews, binding.ivMyListNewsIcon, binding.cvMyListNewsCategory). The binding for fragment_my_list exposes only the ID-derived names, so the short names do not resolve.

The fix is to read the binding's actual public fields: ivMyListNewsImg, txtMyListNews, ivMyListNewsIcon and cvMyListNewsCategory. I considered keeping the short names by adding aliases to the binding class. I don't want that, because it adds a second naming scheme, and the error messages already use the ID names. The calling code stays as it is: highlightCategory still gets the three news views with R.drawable.ic_news_selected, and the second group of the same three views plus the card still goes on toward initCategoryViews. The card is what later clicks compare against categoryViews.card. Both groups have to read the same fields, so the selection state refers to the same view instances.

Other listeners need the same treatment. MusicCategoryFocusListener reads musicCard, which should be cvMyListMusicCategory. The other category click and focus listeners for movie, podcast and audiobook probably read short names too, and I still need to check them. The player listeners have a matching issue with PlayerActivity fields such as nextButton and playlistButton versus exoNext and exoPlaylist. A test should confirm that clicking the news card calls highlightCategory with the binding's news views and stores cvMyListNewsCategory as the selected card, so that clicking it again matches the stored card.